Several classes still carry an old pattern of lazily caching Class objects in static fields, backed by private helpers that call Class.forName and rethrow NoClassDefFoundError. In MultiTapTextField the dictionary loading path keeps two such caches, and one of them is never read. The boilerplate makes the code harder to read and maintain. It should be reduced to plain class literals, with loading behaving exactly as it does now.

In MultiTapTextField.loadDictionary, the code first fills cachedDictionaryClass with ResourceLoader.class if it is null. It then passes that field to ImplementationRegistry.getInstance().get to obtain the loader. Right after, it fills cachedClassClass through loadClass("java.lang.Class"), but nothing ever reads that value. The resource is opened with loader.openResource(getClass(), name). The loadClass helper exists only to serve that unused cache.

The need here is clarity. Neither static field adds anything over writing ResourceLoader.class directly, because a class literal is already resolved once by the JVM. So I can pass ResourceLoader.class straight to the registry lookup. I can then delete both fields and the loadClass helper. The lookup key is the same Class object, so the registry returns the same loader as before. The null check on suggestionDictionary and the handling of a null stream stay as they are.

One small difference is that Class.forName("java.lang.Class") no longer runs, but that call has no effect anyone could observe. The same cleanup should be applied to AppConfig, ImplementationRegistry's static initializer (its register and createInstance calls), and ResourceLoader3, each of which has equivalent cache fields and forName helpers. A test should confirm that loadDictionary still builds the suggestion dictionary from an existing resource. It should also confirm that the dictionary stays null when the resource is missing.